When a hoe has neither auto-sell nor auto-inventory enabled, harvesting a crop gives the player nothing: the normal drops are suppressed and nothing replaces them. Crops should drop their loot normally in that case. The cane break handler also reacts to block breaks that another plugin has already cancelled, and it should not.

In the harvest handler, the hoe's auto-sell or auto-inventory settings route the loot. The code then calls e.setDrops(false) every time, with no condition. With both options off, no branch handles the loot, and the vanilla drops are still switched off. The existing comment even says the loot is not produced in that case. The fix is to suppress drops only when hoe.isAutoSell() or hoe.isAutoInventory() is true, so the loot has already gone somewhere. I could instead give the items to the player directly when both are off. But letting vanilla drops happen is simpler and matches what a plain hoe would do.

Separately, onBlockBreak runs even when another plugin (protection, for example) has cancelled the event. Adding ignoreCancelled = true stops cane handling on blocks the player isn't allowed to break.

Tests should check three things. A hoe with both options off leaves drops enabled. Either option on still suppresses drops. A cancelled BlockBreakEvent on cane is ignored.